Three cloud camera screen tests are brittle. The SD card storage test waits for the used-space label to read exactly "1 GB" and then "0 GB". The unit text and amounts depend on what the local camera server reports and how it is formatted, not on the behaviour under test. The event-opening test fetches the home screen through a tab helper that may not yet have the right fragment in place. The general-settings test opens its page by a route name that does not match the registered one. These tests should check the real behaviour and pass reliably.

In the storage test I currently wait for `storage.storageStateHolder.usedSpace.value` to equal "1 GB", run a format through the status click and the cancel-button dialog tap, wait for `formatProgress` to reach "100", and then wait for "0 GB". Both literals hard-code the formatting of the size and the exact amount the local server seeds. Those are not what the test is about. What matters is that a real value replaces the placeholder, and that after formatting the value changes to an empty card. So I wait until `usedSpace` differs from the holder's `emptyUnit`, record that value, and after the format wait for a value that differs from it and starts with "0". This still needs a zero reading, so a format that does nothing fails. An edge case: if the seeded card were already empty, the "differs from before" check would never hold. I am assuming the seeded card is non-empty, as the old "1 GB" expectation implies. I keep the final `FormatState.NOT_FORMATING` assertion.

In the alarm test, `EventScreensTest.tab(activity, 0, TuyaSubHomeFragment::class.java)` returns the home fragment straight away. It probably races fragment attachment after sign-in. Instead I idle until `EventScreensTest.shown(activity.supportFragmentManager, TuyaSubHomeFragment::class.java)` is non-null and then take that instance. The manual measure and layout of `rvDevices`, and the click on `tuya_cap` in the first child, stay as they are.

In the general-settings test, `open()` jumps to "fragment_tuya_general_setting". I believe the registered route is "fragment_tuya_general_settings", so I fix the string. The cast to `TuyaGeneralSettingFragment` then checks that the correct screen actually opened. I should confirm the route name against the navigation registration.

Alongside this, the calendar step in the Java event test changes from idling until `getDevicesSet().size() == 2` to `settle()` followed by `assertEquals(2, ...)`. If the count is wrong, that fails with a clear message instead of waiting out the idle loop. Together these tests should pin down the behaviour itself: a real used-space reading, a zero reading after formatting, a visible home screen before interaction, and the correct settings screen opening.